The local ringtone screen's background handler still carries its own delete path for the delete-ringtone dialog's confirm message: it cancels downloads through the download manager, removes files and database records, then reloads the list. The screen should stop doing that deletion work and stop depending on the download manager, so that deleting ringtones is no longer a side effect of this screen's worker.

Right now the worker's message switch has a case for 10649. It takes msg.obj as the single target if it is a Ringtone, and otherwise uses every ringtone in deletedRingtones. For each target it calls DownloadManager2.cancelDownload, deletes the song file and the download file through RingtoneDao, and deletes the song record; after the loop it posts loadMessageWhat once to reload. That is the only use of DownloadManager2 here, so I drop the case and the import together. The preceding case already ends with a break that stays in place, so control flow for the other messages does not change.

What I still need to check: whether Collections is used anywhere else in the file, since removing the singletonList call may leave its import unused. Whether deletedRingtones and the edit-mode selection are still read or cleared elsewhere, or are now dead state. And what DeleteRingtoneDialog does on confirm. If it still sends 10649 to this handler, confirming will now delete nothing and trigger no reload, and that needs a deliberate answer. A test should send 10649, both with and without a Ringtone in msg.obj, and check that no files or records are touched and no reload is queued.